Mock test grading and submission have three faults. A numeric answer that sits exactly on the edge of the allowed difference is marked wrong: for 9.8 with a difference of 0.1, entering 9.7 or 9.9 should count as correct, and one or both probably don't. When there are no log files to upload, submitting leaves the student stuck on the test screen instead of moving on to the result. The time recorded for questions also seems to drift after a question is saved. Students lose marks they earned and hit a dead end after submitting, so all three need fixing.

In submitResult, a solved numeric answer is checked by parsing the key and the student's entry with Float.parseFloat, subtracting, taking the absolute value and comparing it against numericAnswerDifference with <=. Neither 9.8, 9.7 nor 0.1 is exact in binary, so the computed gap for a boundary answer can come out a hair above the float 0.1 and the answer is graded 0. I'll parse both strings as BigDecimal instead and build the tolerance from String.valueOf(numericAnswerDifference), which gives back the short decimal form ("0.1") rather than the float's full binary expansion. Then the subtraction and compareTo are exact in decimal, and both ends of the range count. Rounding the float result to some epsilon would also work, but it would need a chosen epsilon and still be approximate. BigDecimal keeps the rule exactly as it reads. I'll update the comment above the check so it explains that both ends of the range count.

In submitLogOnServer, everything, including dismissProgress and redirectMockTest, lives inside the non-null branch. A null directory therefore leaves the progress dialog up and never redirects. The existing comment even describes this behaviour. I'll add an else branch that dismisses the progress dialog and, when ifTestAlreadySubmitted is false, calls redirectMockTest(isFreeTest), which mirrors what the upload callback does. The comment then becomes "skips the upload, not the redirect". Missing or empty directories keep sending a request with an empty part list, as before.

For timing, the method that finishes handling the current question reads finishTiming but never moves startTiming forward. The next question's time is then probably measured from an old start and overcounts. I'll set startTiming = finishTiming after the question's result set is closed. Other places that read these fields still need a look to confirm nothing relies on the old start.

Tests should pin down the grading numbers: 9.8 ± 0.1 with 9.75 graded 1, 9.95 graded 0, blank graded 2, and the boundary values 9.7 and 9.9 graded 1. On the flow side, a submit with no log directory should end up on the result screen with no progress dialog left showing.